On the nearby-stops screen, each row has up to three coloured route buttons, and the row itself can also be tapped. The click handlers behind the route buttons have names that read as if they handle taps on the list item. That makes them easy to confuse with the row's own tap handling, which opens the stop the row shows. We want these handlers renamed so the names say they belong to the route buttons. Nothing the user sees or does should change. This matters because the two kinds of tap are easy to mix up when reading or changing this screen.

In the adapter's row-building code, each nearby stop gets up to three buttons, `bt_one`, `bt_two` and `bt_three`, depending on whether `route.length` is 1, 2 or 3. Each visible button gets a background colour parsed from its `rbg`, `rbg2` or `rbg3` triple. Each one also gets a click listener built from the matching entry of `route` and the row's `stop_name` from `elements`. The listeners are three small private classes, `OnItemOneClickListener`, `OnItemTwoClickListener` and `OnItemThreeClickListener`. Each stores the route id in `route` and the stop name in its own field (`stopNearbyOne`, `stopNearbyTwo`, `stopNearbyThree`), and their `onClick` bodies probably act on that route at that stop.

The problem is only about names. "OnItem…ClickListener" is the usual way to name a handler for a list-item tap, and this is a `ListActivity`. Right next to these classes there is a real row listener, and its comment says it reads from `elements` so a tap opens the stop the row shows. A reader seeing `OnItemOneClickListener` could reasonably think it is that row handler, or a variant of it, when it is actually bound to a route button. Renaming the three classes to `OnRouteOneClickListener`, `OnRouteTwoClickListener` and `OnRouteThreeClickListener` puts the route-button role in the name and separates them from the row listener.

The three classes look almost identical, which suggests folding them into one parameterised listener. That may be worth doing later, but it touches the fields, the constructors and possibly the `onClick` bodies, which behave slightly differently per button if at all. It also makes a clarity fix something a reviewer has to check for behaviour. A straight rename keeps each class's body, fields and constructor signature exactly as they are. Only the class names and their constructor names change, so the behaviour is provably the same.

Everything that needs to change is in this file. There are the three class declarations and their matching constructor names. Then there are the six construction sites in the `route.length` branches: one for `bt_one` in the single-route branch, two in the two-route branch, and three in the three-route branch. The classes are private, so nothing outside the enclosing class can refer to them. I still need to search the file for any other reference, such as a cast, an `instanceof`, a log tag or a comment mentioning the old names, so nothing stale is left behind. I'll leave the field names `stopNearbyOne` and the others alone; they already describe what they hold.

The edge cases are the ones the current code already has, and they are unchanged. Rows with one or two routes only bind listeners on the buttons they show. The branch chain ends after `route.length == 3`, so a row with more routes gets none of these bindings here. That is existing behaviour and outside this rename. Colour parsing with `Integer.parseInt` is also untouched.

For checking, the main guarantee is that the project still compiles, since any missed reference to an old name fails the build. Beyond that, a test should pin down that tapping each visible route button still triggers the action for that button's route: `route[0]`, `route[1]` or `route[2]` with the row's `stop_name`. It should also check that tapping the row outside the buttons still opens the stop the row shows. That makes sure the route buttons and the row tap stay separate.